The auction chat channel list screen no longer builds against the updated TripleDots chat SDK. The SDK renamed parameters on its channel list and chatroom carousel configs, turned the recommend dialog's "know more" hook into an assignable property, and changed the broadcast room delegate's init signature. Its channel list factory is also no longer an Rx stream and may return no fragment at all. The screen should compile and behave as before with the new SDK. The list appears with the chatroom carousel, the broadcast menu entry shows only once the list is attached, and failures still reach the usual error handling.

Today `ChannelListFragment` builds a `TDSChannelListFragmentConfig` using `channelListFilter`, `toastPresenterFactory`, `needShowActionBar`, `channelTypes` and `carouselViewConfig`. It passes the config to `AucTripleDotsUtils.createChannelListFragment`, treats the result as an Rx source, observes it on the main thread and tracks the subscription in `compositeDisposable`. Only the fragment commit is deferred into `lifecycleScope.launchWhenStarted`, and `runOnCommit` turns on the options menu. Three other calls also use the old SDK surface: `setOnKnowMoreClicked` on the recommend dialog, `recommendDatasource` on `TDSChatroomCarouselConfig`, and a four-argument `broadcastRoomDelegate.init` that passes `channelListViewModel`. None of these match the new SDK.

Most of the work is renaming. The filter goes in as `initialFilter`, the types as `listChannelTypeSet` and the carousel as `carouselConfig`. I drop `toastPresenterFactory`, the same way the store app's channel list does. I also drop `needShowActionBar` and set `showChatroomCarousel = true`, because this screen passes a carousel config and wants it visible. The know-more callback becomes an assignment to `onKnowMoreClicked`, and the lambda body, which dismisses with state loss allowed and then pushes the booth page, stays as it is. `init` loses its view-model argument. I still need to check whether `channelListViewModel` is used anywhere else in this fragment, or whether it is now dead.

The real change in structure is the factory. It no longer hands back an Rx type, so the `observeOn`/`subscribe` chain and the `compositeDisposable.add` wrapper have no place here. The call is probably a suspend function, so I move it inside the existing `launchWhenStarted` block. It now runs only after the fragment has started, not right away, which is acceptable because the commit already waited for that point. I could write a try/catch, but `runCatching` with `onSuccess`/`onFailure` keeps the error path close to the old `DefaultErrorConsumer` subscriber, and I reuse that consumer through `accept`. That way failures are reported the same way as before.

The factory can now return null. In that case I return from `onSuccess` after `beginTransaction()` has already been called, but before anything is added or committed. `setHasOptionsMenu(true)` is then never called, so the broadcast entry stays hidden along with the missing list. That matches the intent stated in the comment. The store app's channel list handles a null from `StoChatUtils.createChannelList` the same way, with an early return. Because `launchWhenStarted` suspends while the fragment is stopped and cancels on destroy, a slow factory should not lead to a commit after the fragment is gone.

A test should confirm four things. On success the child fragment is added to `R.id.channel_list_container` under `TAG`, and the options menu turns on only after that commit. A null result adds nothing and leaves the menu off. A thrown exception is routed to `DefaultErrorConsumer` and does not crash. The config carries the saved filter, both SINGLE and GROUP channel types, and a carousel config with the recommend and campaign data sources.